The TimeUtil date and time helpers are meant to report China time (UTC+8) on any device. The existing tests only check the output format, so a wrong offset goes unnoticed. Near midnight that would give the wrong day, and the day and timestamp strings must be right.

Every formatter in TimeUtil builds a Time with the zone string "GMT+8", calls setToNow and formats the result. I suspect that string does not mean what it appears to. POSIX-style zone strings invert the sign, and an unrecognised ID may quietly fall back to GMT. Either way, the day can roll over at the wrong hour. Switching to the named zone "Asia/Shanghai" avoids that ambiguity. That zone has no daylight saving, so it stays a steady UTC+8. I will also update the Javadoc to match. Doing the offset arithmetic by hand is possible, but it would add more code than changing the zone ID.

The current HelpersTest checks only regex shapes and unixTime, and those pass whatever the offset. I want to pin one fixed instant through SystemClock.setCurrentTimeMillis: 1893528000000, which is 2030-01-01 20:00:00 UTC. At that moment the UTC date and the UTC+8 date differ. The test then asserts that nowDay returns "2030-01-02" and that now returns "2030-01-02-04-00-00".